The bitmap subscriber used to load a picked contact photo does not fit Fresco's real pipeline types. It is written against app-internal image and reference types and a data source with unclear method names. Because of that, it cannot be passed directly to a pipeline data source's subscribe call. It also never closes the data source after its final callback.

I want it to accept Fresco's own data source and closeable reference. It should pull the bitmap out of a decoded Fresco bitmap image, and it should release the data source once it has delivered a result or a failure, the same way Fresco's own base subscriber does.

Right now, onNewResult takes a data source typed with an unclear name. It checks `g()` to see whether the source is finished and reads the result through `d()`. It casts that result to `CloseableFrameImage` and, when the inner value is a `BitmapImage`, takes the `bitmap` field from `StaticBitmapImage`. In the finally block it closes only that image. onFailure calls the listener with null and closes the stored reference, but it never closes the data source either. Since the base `DataSubscriber` is also being made to implement Fresco's subscriber interface, the callers that subscribe on a `fetchDecodedImage` data source expect this class to use the library's `DataSource`, `CloseableReference<?>` and `CloseableBitmap` types.

So I am switching the stored reference and the constructor parameter to `CloseableReference<?>`. Both callbacks will take a `DataSource`. I will use `isFinished()` and `getResult()`, and read the bitmap through `CloseableBitmap.getUnderlyingBitmap()`. I could keep the internal wrapper types and convert at the call site, but that would mean two parallel reference-counting schemes for one pipeline result. Using the library types directly keeps a single owner.

Fresco's `BaseDataSubscriber` closes the data source after a finished result and after a failure, and I mirror that. In onNewResult, the result reference is closed first and then the data source, both in the outer finally. That way they are released even if the listener or its handling throws. An unfinished result returns early and does not close anything, because more updates are still coming. In onFailure, the listener still always gets null, and the data source close goes in the existing finally after the stored reference is closed.

Tests should cover several cases. A finished source whose result wraps a `CloseableBitmap` should deliver that exact bitmap, close the result and close the source. A finished source with a null or non-bitmap result should leave the bitmap null. An unfinished source should not be closed. A failure should close both the stored reference and the source, even when the listener throws.